When the wallpaper image fails to download, the detail screen shows a "图片下载失败,请重新打开" toast but keeps going and tries to save or set a null bitmap. Both saving and setting the wallpaper should stop cleanly when no image is available, instead of proceeding or crashing.

In the save path, the code checks `bitmap == null` and shows the toast, but nothing ends the handler there. Execution falls through into the storage permission request and the save logic that follows, still holding a null bitmap. The set-wallpaper path is worse: the permission callback's `requestResult` only checks `isSuccess`, then gets `WallpaperManager` and calls `setBitmap`. So a failed download leads to a null being handed to the wallpaper manager. The simplest fix in the save path is to return right after the toast, since nothing later in that handler can work without the image.

In the wallpaper callback, the null check has to happen when `requestResult` runs, because `bitmap` is a field. A successful grant with a null bitmap should show the same toast and skip the manager. A denied permission should keep its current behaviour. To test this, force a download failure and confirm that save only shows the toast, with no permission prompt, and that set-wallpaper shows the toast after the permission is granted, with no `setBitmap` call.